The element editor dialogs build their style combos with bare numbers such as 7 and 14 for the style category. A reader can't tell which category is meant, and a typo would quietly show the wrong list of styles. The calls should say by name which kind of style each combo offers, without changing the styles it lists.

Right now TextFormElementEditor makes two StyleCombo instances: a read-only drop-down for the cell style and an editable one for the style in sub3. Both get the literal 7 as the third constructor argument. The same 7 shows up in the date picker, button, back button, checkbox, image, cell, arbitrary, text-properties and tab-frame editors, and the tab frame also passes 14. These numbers seem to pick which category of styles the combo loads, but nothing at the call site says so. I want named constants on StyleCombo itself, TABLETEXT for 7 and TABBEDFRAME for 14, so the name sits next to the class that reads it. I'm not adding a separate enum, because that would mean changing the constructor signature and every caller's semantics.

The constants have to keep exactly the current values, so behaviour does not change. Every call site should switch over together so no bare 7 is left behind. I still need to check StyleCombo for the other category values it handles and for any uses outside these dialogs. A small test should pin StyleCombo.TABLETEXT to 7 and TABBEDFRAME to 14, and check that a combo built with TABLETEXT lists the same styles as before.